The house detail screen builds its server addresses by hand. File download links for house photos, the comment avatars, and the banner images all carry a hard-coded host, and the chat address for contacting the landlord ends in a fixed domain. The same is true across other screens and adapters, each with its own copy of the host. So pointing the app at a different server means hunting down every literal. The wanted outcome is that image downloads and chat addresses follow the app's single configured server, with nothing hard-coded per screen.

Right now HouseDetailActivity forms three download URLs by concatenating a literal host with "/app/fileOperate/download4house?housefileid=" or "/app/fileOperate/download?fileid=". One is for downloading a house photo to a temp file, one for the comment avatar in the list adapter, and one for the banner image loaded through Glide. When starting a chat it sets the address to the user's mobile plus "@" and the same literal domain. Sibling classes such as HouseDetailActivity1, CommentDetailActivity, HouseListAdapter, MsgListAdapter, ReceiveMsgCenter and FullDrawActivity each carry their own literal hosts, and those hosts are not even the same. That is exactly the drift a shared constant prevents.

I'll import Urls from the bean package and prefix each path with Urls.BASE_URL. The path segments and query parameter names stay as they are, because only the host is meant to vary. For the chat address I'll use ConnectionUtil.SERVER_IP after "@", since the chat domain belongs to the messaging connection rather than the HTTP base. I need to check that BASE_URL has no trailing slash, because every path I append starts with "/". I also need to confirm that SERVER_IP is the right domain for chat JIDs, and that ConnectionUtil is already imported here. Doing the same edit in the other files listed above belongs to this same piece of work, so all screens agree.

A test should confirm that the photo, avatar and banner URLs for a given id equal BASE_URL plus the expected path and id. It should also confirm that the chat address becomes mobile + "@" + SERVER_IP.